CoreTextField and TextFieldContent each carry their own copy of the logic that turns the app's decorationBox into the foundation one, and the inner text field given to the app accepts the app's Composer. Both should share one implementation so they cannot drift apart.

Today CoreTextField builds its foundation decorationBox inline. When the app passes null, it just calls inner(). Otherwise it casts inner to a Function2 over the real Composer and wraps it in an object that accepts either the app's Composer, unwrapping it to .real, or a raw one. It then invokes the app's lambda as a Function3 with Composer.of(currentComposer) and 0. TextFieldContent has the same block, word for word. Two copies of unchecked casts are easy to let drift.

I'll move the block into one top-level decorationOf(decorationBox: Any?) that returns the foundation's @Composable (@Composable () -> Unit) -> Unit type. Both call sites then pass decorationOf(decorationBox). The behaviour should stay the same, including the null case. A test should cover both paths in each field: a null box renders the bare field, and an app box that calls its inner field with the app's Composer renders the text.